The biometric preference methods pass a bare 0 as the mode when they open the "BiometricTagHaloC" shared preferences file, and a comment has to explain that 0 means private mode. Readers should be able to see the intent from the call itself. The same cleanup of bare Android integers is happening across the codebase. Behaviour must stay exactly the same.

Three methods in this class open the same "BiometricTagHaloC" preferences file through e.b_2.getSharedPreferences with a literal 0. These are the method that stores "BiometricEnableTag", shouldFallbackToDevicePassword, which stores "BiometricPasswordFallbackEnableTag", and the getter that reads that fallback flag with a default of false. The 0 is Context.MODE_PRIVATE, and right now the only thing that says so is a comment above the first call. I'll pass Context.MODE_PRIVATE by name in all three places. The value is identical, so the file, the keys, the defaults, the apply() calls and the null guard on e.b_2 all behave exactly as before.

I'm not pulling the file name into a shared constant or a helper. That would be a bigger refactor than this readability pass needs. The same goes for the "attsdk_default" calls elsewhere and the other bare flags being named, such as the Intent flag, the View visibility values and the divider orientation. I need to check that Context is imported in this file. The existing comment can stay, since it also notes that both flags share one file. There is nothing new to test. Any existing test that writes a flag and reads it back should still pass without changes, which confirms the mode and file name are unchanged.